When I open a new overtime record, the work type field at the bottom shows the type I picked last time. If I save without touching it, the record does not keep that type, so the screen and the saved data disagree. A new record should save the work type it displays.

In AddActivity, when there is no existing overtimeRecord, the categories observer reads the stored index under "key_str_1" (falling back to 0) and only puts the matching label into tvWorkTypeBottom. Nothing tells workTypeViewModel that this index is the chosen one. A save with no change therefore probably takes whatever the view model still holds as selected, not the remembered type. The fix is to call setSelectedIndex with that same stored index before setting the label. The label and the selection then come from the one value. I won't push the label text back into the model, since the index is what gets saved.

The existing test already saves a record with type 3. I'll extend it: open a fresh AddActivity, wait for tv_work_type_bottom to fill in, check it starts with base_007, and save without changes. Then I'll assert both records have classType 3. Editing an existing record stays outside the null branch and is not affected.